When I change the detail options of one symbology on the N4313 detail screen and save, the stored options of the other symbologies fall back to their defaults. Loading the saved options also breaks when the last fields were saved empty. The length error message shows no symbology name. A stored value that does not parse can crash sending the options instead of being reported as a failure. The saved options for every symbology should survive editing any one of them, the error should name the symbology, and a bad stored value should give a clean failure.

Today LoadSelections reads the string saved under "N4313_detailsave" and fills widgets only inside the block whose symIndex matches the symbology on screen. The other symbologies' widgets keep whatever they were given, and their shared fields in PMSyncMemberVariable probably stay at -1. When getSavedItems later builds the string to save, it probably writes defaults for those symbologies, because nothing restored their values. So saving one symbology wipes the others. The fix I want is to run each block not only for the current symIndex but also when that symbology's shared flag is still -1. The flags I check are N4313CODABAR_SendStartAndStopCharacter, N4313CODE11_CheckCharacter, N4313EAN13_SendCheckCharacter and the matching ones for the rest. In that case the widgets take their values from the saved string, and getSavedItems writes them back unchanged.

I could just drop the symIndex checks and load every block all the time. Gating on -1 is narrower. A shared flag that already holds a value probably reflects something newer than the saved string, and I don't want to overwrite it. The UPCA block keeps its plain symIndex condition. The doc comment has to say so, and I still need to look at why UPCA is treated differently.

The parsing has its own problem. savedItems.split(",") drops trailing empty strings. If the last fields were saved empty, the array comes out shorter than the reads expect, and a later read throws. Passing a limit of -1 keeps those empty entries in place. Some things stay the same: an empty saved string still gives a one-element array, so the first read still throws, and a value that itself contains a comma still shifts every later position. The parseInt calls, for Code 11 and MSI for example, can still throw and skip the rest of the method. Since more blocks now run, that silent catch matters more. I'll log the exception with Log.e so an early stop is at least visible.

In the send path, SaveSelections runs and then a long chain of symIndex branches builds each byte buffer. Those branches probably parse stored values too, and one bad value currently escapes as an uncaught exception. I'll put a single try around the whole chain. On failure I leave result null and set DisplayResult to the activity title, so the existing null-result handling reports the send as failed. A guard around each branch would be finer-grained, but there are dozens of branches, and the outcome, no command sent, is the same either way.

symLengthErrorMsg sets symName to null, so the toast can't name the symbology. I'll read it from the intent extra "N4313_sym_name" instead. That assumes the launching screen puts the name under that key, which still needs a check. If the extra is absent, the result is null, the same as now.

Tests should cover these cases:
- A saved string whose last fields are empty loads without throwing.
- After saving symbology A with non-default options, opening symbology B and saving keeps A's options in the stored string.
- A symbology whose shared flag is not -1 keeps its shared value.
- The length error toast shows the name passed in the intent.
- A non-numeric stored value on the send path returns a failure instead of crashing.